MainFragment decides whether to treat bottom-navigation setup as a recreation by checking the activity intent for a hard-coded "recreation" extra. That string is duplicated and can silently drift from whatever key the activity side actually puts in the intent. The check should rely on the single shared key the base activity defines.

In onViewStateRestored and onViewCreated, MainFragment calls setupBottomNavigationBar and passes recreation = requireActivity().intent?.hasExtra("recreation") == true. The literal appears twice in this file. The producer of that extra probably lives in the activity layer. If anyone renames it there, both checks quietly return false and the bottom nav is set up as a fresh start instead of a recreation. The compiler cannot catch that. BaseActivity already exposes RECREATION_BUNDLE_KEY, and since no other code file changes with this work, I take it that constant exists. So the fix is to import BaseActivity and reference BaseActivity.RECREATION_BUNDLE_KEY in both places.

I still need to confirm that its value matches whatever the activity writes into the intent. Otherwise behaviour would change rather than stay equivalent. I am not adding a fragment-local constant, because that would just be another copy to keep in sync. The null-safe intent access and the savedInstanceState and bottomNavigationSetUp conditions stay as they are. A useful test would launch the activity with the extra set under the shared key and check that the recreation path runs, then launch it without the extra and check that it does not.